The photos tab lacks coverage for a guest visiting the demo network. Someone who opens the demo network from the network list should be able to go to the photos tab, tap "leave" in the bar, and confirm the dialog. They should then land back at the start, with no network open, no main page, and the scanner page visible. A test should pin this flow down.

The photo tests build a `Launcher` with a saved network and drive the photos tab through helpers such as `photosTab` and `tapBar`. None of them leave a network from that tab, and none use the guest demo network. I want a test that starts with a saved network and gets the demo network from `app.casa.domain.getDemoNetwork()`. It opens that network through `app.casa.ui.openNetwork(demo, true)`, the way I believe the network list does, and waits until `getMainPage().domain` is the demo network. After that it switches to photos and takes a screenshot. Going through the UI entry point rather than setting state directly keeps the test close to what a guest actually does.

To leave, I tap the "leave" bar button and find the confirmation dialog by its fragment tag "LeaveNetwork". I press its positive button, and `Network2` and `assertNull` are needed in the imports for the demo network's type and the null checks. Afterwards the test should pin three things: `currentNetwork` is null, the main page is gone, and `scannerPage` is visible. Together these mean the user is really back at the start, not just on an empty main page. The demo network is the interesting case because it is probably not saved like a normal network. Leaving it therefore has to clear state without relying on the saved-network path, and I still need to check how that path treats it.